When the number of items per column changes (for example, after the screen or window height changes), the column menu can lose or scramble its entries. Removing the item at the position right at a column boundary also removes the wrong component. Both should keep the menu's items intact and in their original order.

When the computed items-per-column differs from columnSize, the code assigns the new columnSize first and then calls relayout(). relayout() then calls getMenuComponents(). That method probably walks the nested column sub-menus using columnSize, so after the assignment it reads the existing structure with the wrong limit and returns a bad flattened list. I will capture the items before changing columnSize. To do that, I split relayout into the no-argument version, which keeps its assert that columnSize is set, and a private overload that takes the items array and does the removeAll and re-adding. Only the resize path snapshots items early.

In remove(int pos), the check pos <= columnSize sends pos == columnSize to super.remove. That index is probably the overflow sub-menu, not an item, so it should fall through to the sub-menu branch. The fix is to use pos < columnSize.

Tests should pin down that shrinking and growing the column size keeps every item in the same order. They should also remove the item at index columnSize and at the last index, and check that the neighbouring items stay in place.